The runtime permission check in the photo selection screen compares the SDK level against a bare literal 23. Readers have to know that 23 means Marshmallow. The gate should state that intent directly, so it reads clearly and matches Android conventions, while behaving exactly the same as before.

In onCreate, after going fullscreen, the activity asks for CAMERA, READ_EXTERNAL_STORAGE and the other permissions under request code 101. It only does this when Build.VERSION.SDK_INT is at least 23 and CAMERA is currently denied. The comment above explains that runtime permissions exist only from API 23. The number itself is a magic literal, and lint usually prefers the named constant. I'll replace it with Build.VERSION_CODES.M, which is the platform's name for that level. The comparison stays >=, so the threshold does not move.

I could also switch to ContextCompat or ActivityCompat helpers that hide the version check. That would change which requestPermissions call runs, though, and this is meant to be a readability fix only. The comment still holds as written. I see no other edits needed in this file. Any check elsewhere that uses the same literal probably deserves the same treatment, but that needs a separate look. A test can confirm that the permission request still fires on API 23 and above when the camera is denied, and does not fire below 23.